On the slide lock screen, tapping the calculator shortcut crashes the app on any device that lacks the stock calculator package. The lock screen should survive that tap: where the calculator is missing, the tap should simply do nothing rather than take the app down.

The calculator button's onClick builds an Intent with an explicit component, com.android.calculator2.Calculator, and calls startActivity directly. The existing comment already says this resolves only where that package exists and that startActivity otherwise throws ActivityNotFoundException. Nothing catches it, so on devices with a different or renamed calculator the tap kills the lock screen fragment and the app with it.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, log the stack trace, and update the comment to say the tap does nothing. Checking resolveActivity first would also work, but catching the exception covers the case cleanly in one place. Finding some other calculator app is a separate feature. The new import is needed. A test should pin down that a click with no matching activity leaves the fragment alive, and that a click on a device with the package still launches the calculator.